The backend-driven qualification test scenario stops once the reopened test list shows the test as passed. It never checks that the passed test's row opens a view of the attempts the server kept. That view is what a user sees of their test history, so the scenario should extend to it. Tapping the "Акции вне котировальных списков" row should show both attempts, the passed one first and then the failed one.

The scenario in QualificationTestBackendTest fails one attempt, then passes one, opens SBER's card and then the list again. It ends once `welsaria_test_passed` appears and prints the list texts. By then the server has kept two attempts: the failed one first, then the passed one. Nothing checks that the list's row exposes them. The class doc should also say this, so I'll add that the row shows the two attempts with the last one first.

The row title is a TextView, and the click listener probably sits on some ancestor layout rather than on the text itself. So I'll walk up the parents from the view `shown` returns and click the first one with `hasOnClickListeners()`. I won't guess at a specific view ID. After clicking, I idle the main looper so the dialog can come up. Then `backend.waitUntil` polls the existing `dialog(activity)` helper.

To read the dialog I need every view in its tree. `shown` only returns the first match, so I'll add a small recursive `views` helper that flattens a hierarchy. I keep only visible TextViews (`isShown`) and filter their texts down to the title, "Пройден" and "Не пройден". Filtering ignores dates and other labels whose format I don't want to pin. Comparing the filtered list for equality checks three things at once: the title comes first, there are exactly two statuses, and the newest (passed) comes before the failed one. If the dialog never opens, or the order is reversed, or an attempt is missing, the wait never succeeds and the test fails.